Opening a group's device list when no group is selected, or when the selected group is no longer in the stored list, crashes with a null dereference instead of just showing nothing. Separately, reading a user record that doesn't exist yet stores the new empty record under the default name rather than the requested login name, so that user's data doesn't persist where it is looked up.

The lookup that matches a group against userInfo.getDeviceGroup() only checks that the list is non-null, then calls group.getId() inside the loop. A null group therefore throws as soon as the list has an entry. It returns null when nothing matches, and getCusGroupDevices, after falling back to getCusGroup(), calls group.getDevices() without a check, so it fails too. Moving all the guarding into getCusGroup would not cover a group passed in directly. So I make the lookup return null when group is null, and have getCusGroupDevices treat a null group as having no devices. I still need to check that the code after it copes with a null cusGroupDevices and ends with an empty devices list.

For the read path, a missing record under loginName gets a fresh UserInfo that saveUserInfo(userInfo) stores under the default name. The next read for that login finds nothing again. I pass loginName through to the save, adding a name-taking overload if one doesn't exist. Tests should cover opening group devices with no selection, an id that no longer matches, and a fresh login read back under its own name.